The tests for the "Me" tab only check the happy paths. The delete-account test never checks what happens when the server refuses the deletion. In that case the settings screen should stay open, show the "请先登录" toast, and keep the user signed in. The About test only covers the case where a newer client version exists. It never checks that, with no update available, the About screen gets no download URL and hides the update-log entry. I want both negative paths covered so that a regression in either flow shows up in the tests.

Today `openMeTab` builds a bare FragmentActivity host, attaches a MainMeFragment, and waits until the name view reads "小红". It returns nothing. `job5DeleteAccountClearsTheSignedInUser` opens account settings, presses `btn_delete_account`, waits for the activity to finish, and asserts that `user.deleted` is true. `job6AboutOffersTheNewVersionAndTheAgreements` first bumps `clientVersion` and `clientUrl` on the fake server, then opens the tab and goes to About. Each test checks only the success branch.

For deletion, the fake server's user record already carries a `deleted` flag. I can probably use that to make the delete request fail. I set `user.deleted = true` before the first click and wait for the toast "请先登录". Then I check that the settings activity is not finishing and that `AccountUtils.getUserId()` still returns `user.id`. After that I reset the flag to false and run the original success path in the same test. That reuses the existing setup without opening the tab twice. Whether a deleted user on the server really yields that toast is something I still need to confirm against the fake server's handling. The idle-until on the toast text is what anchors it.

For About, the difficulty is timing. The version check runs asynchronously through `AppViewModel.getHasNewVersion()`. If I click About before that LiveData settles, the assertions race with the check. I want a small helper, `awaitVersion`, that gets the AppViewModel scoped to the host activity and idles until the value's status is `Status.SUCCESS`. That only works if `openMeTab` returns the host, so its return type changes to FragmentActivity. The existing callers that ignore the return value keep working. This assumes the fragment obtains AppViewModel from the activity scope. If it is fragment-scoped, the provider would create a fresh instance that never sees the check, so I should verify which owner the fragment uses. Polling the UI instead would not work, because nothing on the Me tab necessarily changes when there is no new version.

In job6 I first call `awaitVersion(openMeTab())` with the server's default version, while the About screen shows the app's own version as "1.0.0". I click About and assert that the intent's "url" extra is null and that `siv_update_log` is GONE. Then I change the server version and URL, open the tab again, await the version again, and continue with the existing checks. A second host is needed because the first ViewModel has already cached the no-update result.

No production code changes here. The tests have to pin down three things: the failed delete leaves the session intact and the screen open, the no-update About screen carries no URL and hides the log entry, and both existing success assertions still hold after the negative steps run first.